On the alarm remote-playback screen, taking a picture during playback gives no visual confirmation. The capture is saved and announced to the gallery, but no thumbnail appears over the video, as it does on other playback screens. Also, the window does not show its playing status once playback starts. A successful capture should show its thumbnail, and a started window should report itself as playing.

Right now the capture path in the controller checks FileUtils.getFileSize(pic_path) and, only when the size is above zero, registers the file through addRecordFile and broadcasts it to the media scanner. Nothing tells the view, so the user sees nothing. pic_path is set before the capture, so onClickToShowImageView can already see a path even when the capture fails. That is why the thumbnail call has to go inside the same iSize > 0 block and not before it. Otherwise a failed, empty capture would show a blank thumbnail. The view needs a method that passes the path and the screen view to mdlgShowCaptureView and then places the thumbnail with setCaptureView.

The view builds playbackScreenView and hostChannelSelectView with new instead of taking them from the layout, so there is nothing real to anchor the thumbnail to. Those two views should come from the layout by id. Once they are real, the window's status has to be set when playback starts, next to updateState(""), by passing index and state 2. A test should check that a non-empty capture shows the thumbnail, that a zero-size one does not, and that the started window shows as playing.